If the user presses Back on the splash screen before it finishes, the app still opens the main screen about two seconds later, even though the user chose to leave. Once the splash screen is gone, no main screen should appear, and a test should guard this so it stays fixed.

SplashActivity's onCreate posts a delayed runnable through a fresh anonymous Handler. After 2000 ms that runnable starts MainActivity, applies the fade transition and calls finish(). Nothing keeps a reference to that Handler, so leaving early through Back or any other route that destroys the activity cannot cancel the pending message. It fires anyway and launches the main screen. To fix this, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Cancelling in onPause or onStop could instead drop the navigation when the screen is only briefly hidden, such as during a rotation or a notification shade pull. I think onDestroy matches "the user left" most closely. Clearing everything with null is fine because this handler only ever carries this one runnable.

In the test I start the splash through the launcher intent and call onBackPressed. Then I close the controller so the activity actually gets destroyed, and idle the main looper for 2 seconds. The assertion is that getNextStartedActivity is null. The existing test, which idles 2 seconds and expects MainActivity to start, still pins the normal path. The new test needs imports for Looper and ActivityController.